When I open a baby's page from the timeline header and edit the baby there, for example changing only the name, the name saves correctly. But my relation to the baby is not kept. If I am recorded as something other than the default relation, saving the edit silently overwrites it with the default. Saving an edit from the baby page should keep whatever relation I already have. The test for editing a baby should follow that real route, from the baby page to its edit screen, so the problem cannot come back unnoticed.

BabyInfoActivity starts BabyInfoModifyActivity from its edit action. It passes along the baby and a "reltype" extra. That extra is read from its own intent with a fallback of 1. The timeline header probably opens the baby page without any "reltype" extra. In that case the edit screen is handed 1 no matter what the user's real relation is, and saving then probably sends that value to the server. A user who is, say, relation 2 ends up as relation 1 after renaming the baby. The BabyInfo object already carries the relation through getReltype(), so the fallback should come from babyInfo.getReltype() rather than a hard-coded 1. An explicit extra from a caller that does supply one still wins.

The existing BabyInfoModifyActivityTest builds the modify activity directly with only the "baby" extra. That bypasses the route where the wrong default is introduced, so it cannot catch this bug. Seeding the baby with relation 1 also hid the problem, because the wrong default and the correct value were the same. I want the test to seed the baby with relation 2 and set reltype 2 on the BabyInfo. It should then start from BabyInfoActivity with the baby and a "babyLength" of 1, fire its common_top_next edit control, and build the modify activity from the intent the page actually started. The page probably needs AppContext.recordList to contain the baby, so I set that to a single-element list. The edit control appears to react to a touch release rather than a plain click, so I dispatch an ACTION_UP MotionEvent to it. I should confirm that against the listener BabyInfoActivity really installs.

As before, the test must assert the following. The name field starts as "Ann". After saving, the server lists "Annie". The activity is finishing, and the result carries "modify" and the renamed baby. The test should also assert that the server still records relation 2 between the baby and the user. The test server may need a way to read that relation back, which probably means a small helper in the test-support code.

One edge case is a BabyInfo whose reltype was never set. It would now fall back to whatever the model's default is instead of 1. I should check what value the model defaults to and whether every path that builds a BabyInfo for the page fills it in. I also want to update the test's doc comment so it describes the header's route and the kept relation.